The ad config classes in the UnrequiterAgura package have names that say nothing about what they hold. The config bean is PeronosporaceaeVentriculitic_2, its refresh interval accessor is CollectsEntozoon() and its interstitial unit list is PoretProtore(). The bundled config file wrapper is CollectsEntozoon_2. Code and tests that read or check ad config are hard to follow and easy to get wrong. The wanted outcome is descriptive names for these config types and their accessors, used the same way everywhere, with behaviour unchanged.

The ad config bean deserializes refresh_interval_ms, common_interstitial_ad_cloud and common_reward_ad_cloud. Its fields are already named refreshIntervalMs, interstitialUnits and rewardUnits. Only the class and two accessors have unclear names. CollectsEntozoon() returns the interval and falls back to 3600000 ms when it is not positive. PoretProtore() returns the interstitial list, which can be null. The class doc even has to explain what the accessor names mean, which shows how unclear they are.

I'll rename the bean to AdConfigBean, with accessors refreshIntervalMs() and interstitialUnits() that match the fields. The bundled file wrapper becomes AdConfigFile, holding defaultConfig() and channelConfigs(), and a nested ChannelConfig with channels() and config(). This is a pure rename. The serialized names, the one-hour fallback and the null case stay as they are, so parsing doesn't change. I'm leaving unclear names outside the ad config model alone, such as the listener type CollectsEntozoon_2, PoretProtore_2 and the helper class PeronosporaceaeVentriculitic_2. Renaming those would widen the change beyond the config model.

Every use has to move with it. That includes AdConfigManager's fields, listener list, notifyListeners, the load and parse methods, and the channel lookup over the file's configs. In this test, the delivered lists become List<AdConfigBean> and the assertions call interstitialUnits(). Other callers of the old accessors probably exist and need a look. The tests should keep checking the same things as before: the backend and bundled interstitial unit names, and the refresh interval value.